Two AR label tests in PoiJobsTest repeat the same set-up word for word. One is the test near line 365 that checks site labels appear ahead. The other is j12ANewFixPlacesTheArLabelsForTheWayThePhoneFaces. Both open the camera, set the horizontal and vertical view angles and the focal length, then release it. The first also fires the preview surface's callbacks by hand, although the class already has a helper that brings the surface up. If the camera angles or surface handling ever change, these copies will drift apart. The tests should read as the steps a user sees and share a single definition of each step.

Right now the labels-ahead test opens a Camera, gets its Parameters, and sets "horizontal-view-angle" to 54.8, "vertical-view-angle" to 42.5 and "focal-length" to 4.0 before releasing it. It then finds the SurfaceView by R.id.surfaceView, takes the FakeSurfaceHolder from its shadow, and calls surfaceCreated and surfaceChanged with RGBA_8888 and the preview's size on a copy of every callback. j12 repeats the camera block but already calls the existing surfaceComesUp(activity) helper. That helper is documented as the preview's surface coming up as the system reports it. So the surface half of the first test is probably a leftover that never got switched to the helper.

My plan is to add a private static cameraReportsItsAngles(), placed next to surfaceComesUp, that holds the six camera lines. Both tests will call it and then surfaceComesUp(activity), so each reads as a sequence of named steps. I'm keeping the camera step as its own helper instead of folding it into surfaceComesUp. The inline comment treats them as two separate events, and a later test may want the surface without angles set, or the reverse. Before I swap in surfaceComesUp, I still need to check that it does exactly what the inline loop did, including copying the callback list and passing the preview's width and height. Otherwise the first test's behaviour would quietly change. Once nothing inline uses them, the SurfaceView, ShadowSurfaceView, SurfaceHolder, PixelFormat and ArrayList imports may be unused and need checking.

No assertions change. The tests should still pin down that labels show ahead when the phone is held upright facing north, and that a new fix places them for the way the phone faces.